The filter class carries a matching rule for hub conversations, which ties it to the chat and peer types. That rule should come out of the class so it depends only on its own contact-color type. Filtering contacts by name, color and tags must keep working as it does today.

CustomFilter has two matches overloads. The one I keep ends by passing a TAG filter when tags is not empty and returning false by default. The other takes a HubConversation. It passes a NAME filter when the chat's display name starts with the text, ignoring case, or when the text is empty. It passes a COLOR filter only for a private chat whose PeerItem has the same color. It passes TAG only when tags is empty, and it returns true by default. That overload is the only reason the class imports HubConversation and PeerItem from sa.lanbetec. So I delete the method and both imports, and the class then refers only to ContactColor.

The other way would be to keep the method and hide the coupling behind an interface. But that means adding a type just to hold rules that sit more naturally with the chat side. The remaining overload and the Parcelable code stay as they are. Any code that calls matches with a HubConversation will stop compiling, so I still need to search for those calls. Each one needs its own check that copies these semantics exactly, including the case-insensitive prefix match, the private-only color test and the empty-tags rule. A test should confirm that the remaining overload still gives the same results as before.